The frontispiece provider no longer lines up with the reader base class and model types. The image callbacks on ReaderBase have different names now, and the chapter model type has been renamed, so FrontispieceProvider fails to compile. It needs to implement the current contract again so the reader builds and the cover/catalog pages keep working.

ReaderBase now declares its two abstract image hooks as onImageClick, returning boolean, and openImageBrowser, returning void. Both take an ImageHolder.ImageInfo. FrontispieceProvider still overrides them under the old names, addListener and removeListener, so the @Override annotations fail and the class stays abstract. The other problem is that getChapterList returns List<CatalogItem>, but the catalog model type is now ChapterInfo. What dataSource.getCatalogList() returns probably changed the same way, since FrontispiecePager already reads it as ChapterInfo.

I'm only renaming here and leaving behaviour alone. onImageClick still returns false and openImageBrowser stays a no-op, so the frontispiece doesn't consume image clicks. I'll also swap the CatalogItem import for com.bravadex.tmreader.reader.model.ChapterInfo. This file has no readsdk ChapterInfo import, so the name isn't ambiguous here, which is unlike the pager. Other ReaderBase subclasses need the same renames, and callers of the old method names still need a look. A test can just confirm that getChapterList passes the data source's list through unchanged and that onImageClick returns false.